The view lookups in this activity still cast each findViewById result to Button or TextView. The SDK now makes that call generic, so the casts are redundant and draw lint warnings. The activity should read cleanly without them, matching the rest of the project, with behaviour unchanged.

In onCreate, PayActivity looks up mBtBack, mTvRes, mTvErr and mBtDone, and each result is cast by hand to Button or TextView. Against a compile SDK whose findViewById is generic (probably API 26 or later), the return type is inferred from the field it is assigned to, so these casts are noise and the IDE flags them. The dialog classes and MainActivity carry the same pattern, so I am cleaning them in the same pass. I am dropping the casts instead of suppressing the warning, because suppression leaves the clutter in place.

Behaviour does not change. The inferred generic type gives the same unchecked cast at runtime, so a layout mismatch still fails with ClassCastException. The setup around the lookups stays as it is, including resetting mCalledBack and reading the "status" extra. I still need to check that compileSdk really provides the generic signature, or the build breaks. No new test is needed beyond making sure the screen still inflates and binds its views.